The view-binding classes for the assistant screens override and call data-binding methods under unclear short names such as W0, R0, O0, T0, b1 and Y0, plus a static view-mapping helper. Nobody can tell which framework method each one is. The bindings should use the standard data-binding method names so they are readable, and so the overrides visibly match the framework contract they implement.

Right now AssistantImageTextBinding maps its four view slots through androidx.databinding.f_2.V0. It clears the LinearLayout's tag, calls b1(root) and then T0(). T0 sets dirtyFlags to 1 and calls Y0. R0 reports pending work while dirtyFlags is nonzero. O0 clears the flags, and W0 always returns false. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I'll give them those names. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. The same renaming goes through every binding class, including TextInputFrameBinding, RecyclerViewBinding and the resize bindings. The resize bindings also need the included-layout type renamed to IncludedLayouts with setIncludes, and the contained-binding field assignment replaced by setContainedBinding. If I rename only some classes, the overrides no longer line up with the base class.

One thing needs care. onFieldChange takes (localFieldId, Object, fieldId), while W0 was declared (localFieldId, fieldId, Object). Here the body ignores every argument, so the order change is harmless. In classes whose body reads fieldId, though, the arguments have to map by meaning and not by position. The comments in this class still mention T0 and b1, so I'll probably reword them. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again.